Several request flows in MainRepository emit state only when the call succeeds. When a call fails, nothing is emitted, so the screen never learns of the failure and cannot show an error. Failed requests should surface their error message to the UI.

Four of the flows in MainRepository build a request result and then run doSuccess, which emits a UiState carrying the data. There is no failure branch, so when the result is an error the flow simply completes without emitting anything. Downstream collectors probably keep showing a loading state or stale data, and the user gets no feedback. The error text is already available on the result, so the gap is only that it is never forwarded.

I'll chain doError after each doSuccess and emit a UiState whose message is the error. This keeps the same UiState shape consumers already handle, rather than throwing or adding a separate error channel that every collector would need to adopt. I should check that doSuccess returns the result so the chain works, and confirm the UI reads message. A test should feed each flow a failing result and assert that exactly one UiState with that message is emitted.